After the user confirms their activity selections in the circle activity screen, the user-description string is built twice from the same checked items: once for the notification event and once for the post detail. The value should be built once and shared, so both consumers always get the identical description and the work is not repeated.

Right now, after the selection loop finishes, the code calls getUsec(mCheckBeans, mCheckCount) in two places. The first call happens when mIsFromNotification is set, to build the CirCleUserDescEvent. The second happens when mPostInfoDetail is non-null, to call setUserDescription before posting the CircleListEvent refresh. Both calls take the same inputs at the same moment, so computing the string twice is redundant, and it invites the two results to drift if getUsec or its inputs ever change between the calls. I'll compute it once into a local variable, usec, just before the two branches and pass that local to both.

This keeps the conditions, the event types and the order of the posts exactly as they are. The string is now built even when both branches are skipped. That is harmless if getUsec has no side effects, and it probably doesn't, but it is worth a quick look. No other code needs to change. A test should check that the notification event and the stored activity description carry the same string for a given set of checked beans.